In MutableBigInteger, two arithmetic routines use bare local names that make them hard to follow. In the Montgomery-style reduction loop, the per-row multiplier that clears the low limb is called l1, right beside an accumulator called l. In the long-division loop, the estimated quotient limb is also just l. A reader has to trace each use to tell these values apart. I want these locals to carry names that say what they hold, so the algorithms can be read alongside their comments. Behaviour, results and the public interface must not change at all.

In the reduction loop, each row computes l1 as the low limb value[row] times inverse, masked to 32 bits. It then runs over k columns, adding value[row + col] plus mod[col] times l1 into the carry accumulator l. It writes the low word back and shifts l right by 32. The comment above already explains that this value clears the low limb when inverse is the negated inverse of mod[0] modulo 2^32. The name l1 hides that role and reads almost the same as l. I rename it to m, the usual name for this multiplier in Montgomery reduction. The accumulator keeps the name l, because it really is just a running carry and is already declared with that name.

In the division loop, l is the quotient-limb estimate. It is set to INT_MASK when the leading limbs are equal. Otherwise it is the two-limb numerator divided by the top divisor limb, capped at INT_MASK. It is then lowered while divisorHead times it exceeds remainderHead, and lowered once more in the add-back branch. Finally it is stored into quotientDigits[pos]. Renaming it to estimate matches the comments, which already speak of "the estimate". I keep it as a long so the cap and the subtraction keep the same width.

I don't restructure either loop or add helpers. The goal is readability with identical behaviour, and a plain rename in one scope is the least risky way to get it. I have to make sure every use is renamed. The estimate appears in both multiplyLong calls, both decrements and the final store. I also need to check that m and estimate don't shadow or clash with any other variable in the enclosing scopes. In particular, the division loop already uses k, j, pos, temp and product, none of which conflict.

Tests should fix behaviour, not names. Modular reduction results should stay the same for several moduli, including single-limb ones. Division should still give the right quotient and remainder in the cases that hit the equal-leading-limb cap, the correction loop and the add-back branch. The existing arithmetic tests probably already cover this and should pass unchanged.